The connector screen factory still builds SignupScreen for implementation 0 and ConnectorScreenC for any value other than 0 or 1. Those values should give the email connector and the shop connector item, so the connect flow shows the intended sign-in screens.

Right now the factory switches on `implementation`. It gives SignupScreen for 0 and ConnectorScreenB for 1. Every other value, negatives included, gives ConnectorScreenC. Each gets `this.id`, the activity, a nullable `signupService`, `userInfoController` and `analytics`. I want 0 to give EmailConnector and the fallback to give ShopConnectorItem, and the comment has to say so. The branch for 1 stays as it is. The catch is the arguments. EmailConnector takes a non-null SignupService and an AppNavigator, and ShopConnectorItem takes a non-null SignupService. Neither fits what the factory passes.

I could force the service non-null at the call site, but a null service is a legitimate input here, so I'd rather widen both constructors. That means `SignupService?` on both, and UserInfoController for EmailConnector's navigator. Their bodies probably need a look wherever they use the service. A test should check that 0 gives EmailConnector, 1 gives ConnectorScreenB, and both 2 and -1 give ShopConnectorItem, all with a null service and the id carried through.